Navigation call sites pass default-argument masks and trailing nulls such as "null, false, 3, null" or "null, null, 6, null". The helpers also go by several unclear names. This is hard to read and easy to get wrong. Callers should pass only the arguments that matter.

In AskDogTrainerClickListener, the click handler first logs "click_trainerChat_question_continue". It then calls AppUtils.navigateWithDefaults with the navigator plus null, false, 3, null. Last it calls AppUtils.openScreenWithDefaults with Screen.DOG_TRAINER_OFFER plus null, null, 6, null. Those trailing values are the defaults mask and marker of a generated helper, not real data. Across the project the same helpers show up under different names: g.z.a.S, g.z.a.Q, openScreen$default, navigateTo and showScreenWithDefaults$default. I want each site to state only the navigator, the screen and any screen data. I also want push calls to share the single name showScreenWithDefaults, with navigator calls going through navigateWithDefaults.

The rename needs overloads on AppUtils that hide the mask. navigateWithDefaults must accept just a navigator and also a navigator plus a screen. showScreenWithDefaults must accept a screen with or without data. The order has to stay the same: log, then the navigator call, then pushing the offer. A test should confirm that the event is logged and that DOG_TRAINER_OFFER is pushed after the navigator call. It should also confirm that the defaults match what masks 3 and 6 gave before.